When an alert image is downloaded, the face crops that the server keeps beside it are not fetched. As a result, face lists such as the face album of a camera cannot show any faces for an alert. Alongside each alert image, the app should also download its face crops so those screens can list the faces.

Right now AlertImageLoader downloads the alert image, writes its bytes to localPath, and returns true. That is all it does. The server serves each face crop of a .png alert image plainly beside it as <name>_<i>.jpg. The face lists probably read those crops from <path>_<i>.jpg next to the local copy, so nothing ever appears there. I will fetch the crops inside the same download, right after the image is written. That way they arrive together and no other caller has to know about them. I skip this when the loader is a SOURCE_FACE loader, and also when the local path does not end in .png.

The server does not say how many crops there are. So I count i up from 0 and stop at the first response that is not HTTP_OK. I disconnect each connection in a finally block. The crops are plain, so no decryption is needed. A test should add a face alert with two faces, open the face album for CAM1, and wait until alert/f1_1.jpg exists.